The pairing endpoints return and accept field names that do not match the names the client protocol uses. A client sees `requestId`, `requestedDeviceName`, `approvedClientType`, `approvedSyncName` and `createdDeviceId` where it expects `pairingRequestId`, `deviceName`, `clientType`, `syncName` and `deviceId`. Metadata validation errors report the offending field as `invalidFields` rather than as `messageArguments`, which the client's message rendering reads. Pairing creation, status polling and the admin list should all use the protocol's names so clients can parse responses and show validation errors without special cases. Pairing behaviour itself should stay the same.

The pairing service builds three kinds of responses. `CreatePairingResponse` returns the one-time confirmation code. `PairingRequestResponse` comes from a row helper used for status and credential claims. `AdminPairingRequestResponse` serves the admin listing. All three pass the request id as `requestId`, and the status and admin responses copy the row's `requestedDeviceName`, `approvedClientType`, `approvedSyncName` and `createdDeviceId` into parameters of the same names. Those names are probably what ends up in the serialized JSON, so they are what a client reads. The validation helpers throw `PairingRequestException` with `invalidFields = listOf(fieldName)`. The service also hands the same older names to the repository: `requestedDeviceName` and `now` for a new pairing request, `requestedDeviceName` for a new paired device, and `createdDeviceId` plus `approvedAt` for approval.

The cause is a naming mismatch, not a logic problem. The values are correct; only the keys differ from what the client protocol defines. The error detail carries the field name as an argument for a localized message, so `messageArguments` describes it better than `invalidFields`.

I'm renaming the parameters on the response types and on the exception, and following through into the repository inputs (`deviceName` and `createdAt` on the new-request record, `deviceName` on `NewPairedDevice`, `deviceId` and `at` on the approve call). That keeps one vocabulary end to end. The other option would be to keep the Kotlin names and add per-property JSON name annotations. That leaves two names for each concept, and the next person reading `approvedSyncName` in a response class has to check what goes over the wire. The stored row properties (`row.requestedDeviceName`, `row.approvedClientType` and so on) keep their current names in this file. I'm not renaming persistence columns here, so that stays a separate concern. The activity log still passes `row.requestedDeviceName`, which is fine.

Everything else in the service stays as it is: the confirmation code being returned only at creation, `effectiveStatus(now)`, the blank and length checks against `CLIENT_METADATA_MAX_LENGTH`, and the `PAIRING_CLIENT_METADATA_INVALID` code. The declarations of `CreatePairingResponse`, `PairingRequestResponse`, `AdminPairingRequestResponse`, `PairingRequestException`, `NewPairedDevice`, the new-request record and the repository's approve method all need the matching renames. The exception handler that turns `PairingRequestException` into an error body also needs to read `messageArguments`, or the field list silently disappears. Any client code, fixtures or documentation that still use the old keys need a look too.

Tests should pin down the wire format, not just compile-time names. Creating a pairing should return `pairingRequestId`, `confirmationCode`, `status` and `expiresAt`. An approved request's status should expose `deviceName`, `clientType`, `syncName` and `deviceId`, and the admin list should do the same. None of the old keys should appear. A blank or overlong metadata value should produce the `PAIRING_CLIENT_METADATA_INVALID` code with the field name under `messageArguments`. A repository round-trip should confirm the device name, creation time, device id and approval time are still stored and read back correctly after the parameter renames.